The data binding implementation for the new base activity layout, and several similar binding classes, look up their view ids through `R.ViewIds.<name>`. The resource class does not appear to offer ids under that name, so these static initializers probably do not compile, and nothing that uses these bindings can build or run. The base activity screen needs its toolbar, search bars, chat buttons, container and navigation view bound again. Each id must keep the slot number it has today, because the constructor casts views by slot and a mismatch would put the wrong view into a field.

The static block of `MNewbaseactivityBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. It covers the toolbar container and toolbar, the search and auto-search sections, the image and barcode search entries, the chat and support icons, the demo store entries, `livesale`, and `nav_view`. Slots run from 1 to 33 with no gaps. Slot 0 is the root, which is why the comment says mapBindings gets 34 slots. Every id is currently written as `R.ViewIds.<name>`.

The cause is the qualifier. In an Android project the generated resource class exposes view ids under the nested `id` class, and layouts under `layout`. The same kind of binding code already refers to `R.layout.no_custom` and `R.layout.shimmer_layout_collection_list`. `R.ViewIds` is probably not something the resource class offers, so every one of these references should fail to resolve. The same mistake shows up across many binding implementations: the quick-cart swatch item, the circle slider, the Instafeed bindings, the collection grids and list, the empty-state layouts, the notification bindings, the custom fragment and the product sliders. Fixing only this file would still leave the build broken. I will change all of those files together, and I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. One alternative is to add a `ViewIds` holder that points at the real ids. That would add an extra layer that the binding framework does not expect, and any constant it copies could drift out of sync with the real ids after the resource class is regenerated. Another option is to rebuild the tables or renumber the slots. That is unnecessary, and it is risky because the private constructor casts `bindings[n]` by index. Changing only the qualifier keeps every slot number as it is, which is what the comments in these files require.

The details to watch are the slot numbers and the names. Every slot number has to stay exactly where it is. In this file that means 1 to 24 for the toolbar and search views and 25 to 33 for the container through `nav_view`. Elsewhere it means, for example, `notifcontainer` at 7 and `expand_collapse` at 8, above the expression-bound tagged views, and `shimmer` at 2, `scrollview` at 4 and `homecontainer` at 5 in the custom fragment, around the include at slot 3. Names that look odd, such as `demostoresss` and `brcodesearch`, must be kept exactly as they are, because they have to match the ids declared in the layout XML. I will check each against its layout and not correct the spelling.

Beyond the binding classes I should look for anything else that refers to `R.ViewIds`, such as activities, fragments or adapters, and switch it over the same way. I should also confirm that the layout files declare every id listed here, because a missing id would now show up as a compile error instead of being hidden by the wrong qualifier.

The first check is that the module compiles. After that, an instrumented test should inflate the base activity layout through this binding and assert that each id-backed field is non-null and has the expected view type, for example that the `nav_view` slot holds the navigation view and `toolbar` holds the toolbar. A similar check on one of the smaller bindings, such as the notification listing, would confirm that the slots above the tagged views still land in the right fields.